The class that serves equipment system types, sub-system types and equipment type lookups is called EquipmentManager2. The name says nothing about what it does and reads like a leftover copy of EquipmentManager. Please give it a name that describes its job, equipment types, and update every caller. Behaviour must not change. The point is that anyone reading the activities and MissionManager can tell at a glance which manager handles types and which handles equipment.

Right now SelectSystemTypeActivity calls EquipmentManager2.getInstance() twice: getAllEquipmentSystemTypes fills the system grid, and getEquipmentSubSystemTypes(systemTypeId) fills the sub-system adapter. Several other places use the same singleton. ReportMalfunctionActivity uses it for system type lookups by equipment and by stored id. SelectReportTypeActivity, ReportSubscribeActivity and SelectEquipmentTypeActivity use it to load or resolve system types. EquipmentsManageActivity uses it for getEquipmentTypesByKeyword, and MissionManager uses it for the equipment type id lists. Every one of these methods concerns types, so EquipmentTypeManager is the fitting name. EquipmentManager is a separate class and stays as it is.

I'm doing a plain rename rather than merging these methods into EquipmentManager. A merge would make one class larger and mix two concerns, and callers like ReportMalfunctionActivity already import both managers for different jobs. The rename means moving the class, changing each import and each getInstance() call, and fixing the comment in SelectEquipmentTypeActivity that names the old class. After that I need to search the whole project for any leftover reference to EquipmentManager2, including files I haven't listed. Method names and signatures stay the same, so no caller logic changes. For example, the different fallback rules in ReportMalfunctionActivity stay untouched. The main check is that the project compiles. A useful test would confirm that getAllEquipmentSystemTypes and getEquipmentSubSystemTypes return the same lists they did before the rename.